The sport length bar chart goes wrong when it is given a new list. The maximum found for an earlier list carries over, so a later list with smaller values is drawn with squashed bars and may mark the wrong bar as the highest. A list whose values are all zero, with no higher goal, can break the drawing. The value labels can also sit off-centre. Each list should scale on its own data.

Right now setNodeList loops over the items and raises mMaxValue and mMaxIndex only when an item beats the current value. Neither field is reset, and the field comment even says the maximum is never reset between lists. After a list with large values, any later list with smaller ones keeps the old maximum. Its bars are scaled against a number that is not in the data, and mMaxIndex may still point at a position from the old list. The fix is to reset mMaxValue to Integer.MIN_VALUE and mMaxIndex to 0 at the start of setNodeList, and to update the comment to match. I'd rather do that than recompute the maximum in onDraw, because setNodeList is already where it is worked out.

With the maximum now taken from the current list, an all-zero list with a goal no higher than that gives maxLen of 0. The bar heights probably divide by maxLen, so I clamp it to 1 in that case. Separately, the label width is measured from String.valueOf(mValue) while the text drawn is value, so the centring is off whenever the two differ. Measuring value itself fixes that. A test should pin down three things: a large list followed by a small one scales to the small list's maximum, an all-zero list draws without error, and the maximum index follows the new list.